The helper that supplies the app's language for the "lang" request header is named getLanguage2, which is unclear and suggests a second variant exists. It should carry a plain name so the code reads clearly. Every caller should keep sending the same header value as today.

Right now AppHelper.getLanguage2 takes the default locale's language and, when a context is given, passes it through normalizeLanguage. Analytics uses it when setting the "lang" header on its request builder, and BaseListFragment uses it for the same header. The "2" suffix gives no hint of what sets this method apart. It invites someone to look for a first version, or to add yet another one. I want a single, clearly named getLanguage and no behaviour change.

I am renaming the method rather than adding a wrapper. A wrapper would keep the confusing name alive. The method body stays untouched. The call sites in Analytics and BaseListFragment switch to the new name. I still need to search the project for any other getLanguage2 references, and to check whether AppHelper already has a getLanguage overload that could clash with the (Context) signature. A test should confirm that the "lang" header value is the same as before, both with a null context and with a real one.